When a user invalidates an alarm that the server has already deleted because it got too many dislikes, the app should show the server's explanation, "Alarm deleted: too many dislikes", and close the confirm panel. Without that, the user gets no clear feedback on why the vote failed.

The test sets this up by approaching a police alarm and then casting two negative votes on it through AndroidAlarmService, from user ids 1001 and 1002, before the local user opens the confirm panel and taps invalidate. By that point the server probably rejects the vote, with an error meaning the alarm was removed for too many dislikes. The vote path probably swallows that error or shows a generic message today. I still need to check how the vote callback surfaces server errors and whether an error code maps to the string resource Alarm_Deleted_Too_Many_Dislikes.

My plan is to map that server error to the dedicated string, show it through the same custom toast (message_dialog_text) used elsewhere, and hide confirmLayout so the user can't retry a vote on an alarm that no longer exists. The test pins down two things: that exact toast text, waited for asynchronously, and confirmLayout being GONE afterwards.